The generated adapters for SearchRecipeQuery still build on our in-house GraphQL runtime (the Adapter3 interface and the static Adapters helpers). We are moving the adapter layer onto the Apollo Kotlin 3 API, and the author adapter that handles the nullable brand and origin objects is one of those still on the old runtime. It should implement Apollo's adapter interface and use Apollo's composition helpers. The JSON it reads and writes must not change, so that the other adapters can migrate alongside it and the old runtime can eventually be dropped.

BrandOriginAdapter3 implements Adapter3<SearchRecipeQuery.Author>. It reads and writes "brand" through Adapters.nullable(Adapters.obj(SupplierAdapter2)) and "origin" through the same wrapping around HostAdapter. In toJson, both names are always written, because the nullable wrapper emits a JSON null when the value is absent. In fromJson, a selectName loop over RESPONSE_NAMES fills brand and origin and stops at the first unlisted key, so a missing field stays null. Sibling adapters such as NameAdapter5, FilterOptionAdapter and the ixnobex BrandOriginAdapter are being moved to com.apollographql.apollo3.api at the same time, and this one has to follow.

Apollo exposes composition as extension functions instead of a static holder. So I switch the base type to Adapter, import CustomScalarAdapters from Apollo, and rewrite each chain as SupplierAdapter2.obj().nullable() and HostAdapter.obj().nullable(). The old calls passed no buffering flag, so I keep obj() with no argument rather than copying the explicit obj(false) from the ixnobex adapter. That keeps the intent identical, and nullable() still writes null for an absent value. The method bodies, field order and loop logic stay as they are.

This file still imports JsonReader2 and JsonWriter from app.graphql.json, while other adapters now take Apollo's json.JsonReader and JsonWriter. The overrides only compile if those types line up with Apollo's Adapter signatures, so that needs a look, and the imports may have to move too. SupplierAdapter2 and HostAdapter must themselves be Apollo Adapters for obj() to resolve, so they probably migrate in the same sweep. A test should round-trip an Author with both fields null, with both present, and with JSON that omits one key. It should check that toJson always emits both "brand" and "origin" and that fromJson yields null for anything missing.